The Phone test helper can launch an activity by class, but code outside its package cannot launch one from a prepared Intent with a request code. It also cannot advance the simulated clock by a single slice. Tests in other packages need both to drive activity flows with results and step time themselves.

Phone keeps a stack of activities. The open-by-class helper is public and builds an Intent, then delegates to open(Intent, int) with a request code of -1. That overload is package-private. It pauses and stops the top of the stack, then builds the activity named by the intent's component class. tick() is also package-private. It idles the main looper for 20 ms and sleeps 20 ms, and after that, as its comment says, it starts and closes activities. Tests outside the package therefore cannot pass extras, a chosen component or a real request code. They also cannot step time in fine slices.

I considered adding public wrappers, but they would only duplicate these methods. Making the two existing methods public is the smallest change. Behaviour stays the same. Other callers probably need no change, but how they use these methods still needs a look. A test in another package should open an activity from a custom Intent with a non-negative request code, call tick(), and check that it becomes the top of the stack.